The settings-management code (import, export and reset listeners) still types its logger as the project's own AppLogger, while the fragment's shared LOG is now an SLF4J logger. The import-from-file listener should use the standard SLF4J Logger type so it matches and compiles.

In ImportFileListener.onClick I read the logger from ManageSettingsFragment.LOG into a local typed as logging.AppLogger. That field is being retyped to SLF4J's Logger and obtained from LoggerFactory.getLogger. Once that happens, the local's declared type no longer matches the field. Keeping it as AppLogger would probably fail to compile, or at least leave a stray dependency on the old logging package. The listener reads the routing and per-app checkboxes from dialogView and then launches the document picker. None of that depends on the logger type, so the fix is confined to the local variable's type and the import.

The same fragment field feeds the sibling listeners: export file, both clipboard paths, reset confirm, no-op, and BuildSettingsCallable. All of them need the identical swap so nothing still refers to logging.AppLogger. I'm swapping the import rather than adding a wrapper or alias because the rest of the codebase is moving to org.slf4j directly. A build that compiles cleanly is the main check here. A quick manual import from a file should confirm that behaviour is unchanged.